The parameter-error dialog fragment is hard to read and maintain. It extends an opaque base class `q`, overrides an unclear method `m0`, and gets its host through unclear accessors. It should read as an ordinary AndroidX dialog fragment, matching the other dialogs, with the same behaviour.

Right now ParameterErrorDialogFragment extends `q` and overrides `m0(Bundle)`. It builds an AlertDialog from `h()` with ErrorDialogStyle, the parameter-error message, and an "OK" button wired to the shared ParameterErrorOkListener.INSTANCE. It then passes the dialog through `c_2.c(dialog, "builder.create()")`, a non-null assertion on a value that `create()` never returns as null. The names say nothing, so nobody can tell that this is a DialogFragment's onCreateDialog.

I'm making the same conversion across the sibling dialogs so they stay consistent. The class will extend androidx.fragment.app.DialogFragment, override onCreateDialog, and use getActivity() for the builder context. I'm dropping the redundant assertion and the `e.i.b.c_2` import. The style, message, button label and listener stay as they are. A test should pin that the fragment still yields a dialog with ErrorDialogStyle, the parameter-error message and an OK button, and that pressing OK has no effect beyond the default dismissal.